TaskConfig does not compile, which blocks its serializer and anything that decodes task configs. The class declares the same internal deserialization constructor twice, and the serializer object it refers to is not imported. Its serializer also cannot easily pass decoded values into the class, because the element serializers are typed only as star-projections. TaskConfig should compile and decode like the sibling Thrift data classes, such as TaskRequest and MenuDialogSubtask. An absent optional element should take its default, and a missing required subtaskConfigs should still be reported.

Right now TaskConfig has two internal constructors with the identical signature (name, subtaskConfigs, identifier, seen, productId), which is a conflicting-overload error. It also references TaskConfigSerializer.descriptor without importing it. Both constructors map the bits of `seen` the same way. Bit 0x1 picks name, with "" as the fallback. Bit 0x2 is required for subtaskConfigs through requireElement. Bit 0x4 picks identifier and bit 0x8 picks productId, each falling back to null. So dropping one copy loses nothing.

The sibling classes are being reshaped the same way, and I want TaskConfig to match. childSerializers becomes an Array<Lazy<KSerializer<Any>>>, built from the star-projected array with a suppressed unchecked cast. The serializer can then decode each element as Any. The constructor takes the list as List<*>? and casts it to List<SubtaskConfig>? at the point where requireElement gets it. That keeps the unchecked cast in one annotated place instead of spreading casts through the serializer.

I am also reordering the parameters to name, identifier, productId, seen, subtaskConfigs. That probably matches how TaskConfigSerializer calls the constructor, and I need to check that call site. A mismatch between String? parameters would still compile and silently swap values.

The cast on the list is unchecked, so a wrong element type would only fail later. The child serializer at index 1 is ListSerializer(SubtaskConfig.serializer()), which keeps that consistent. Tests should pin down three things. A fully populated TaskConfig must round-trip. Missing name must decode to "" and missing identifier or productId to null. A payload without subtaskConfigs must fail through requireElement.